In the node feature lookup helpers, the static accessor that returns the entry set of a NodeFeatureInfoMap is called `getEntrySet2`. The trailing "2" says nothing and reads like a leftover duplicate, which sits badly next to the map's own `getEntrySet`. The three lookups that use it (feature info, target node class, property support) should read clearly. The accessor needs a name that says what it does, with no change in behaviour. This matches the same kind of cleanup of numbered names being done in other nodes.

Today `NodeFeatureInfoMap` has a static helper, `getEntrySet2(NodeFeatureInfoMap map)`, that simply returns `map.getEntrySet()`. `getNodeFeatureInfo`, `getTargetNodeClass` and `isSupportProperty` all stream over what it returns. The lambdas then filter on either the value's `nodeFeatureVersion.targetNodeClass` or the key's `baseNodeClass`. The name is the only problem. The "2" suffix suggests a second variant with different semantics, but the body is a plain delegation. That makes readers wonder whether it differs from the instance method.

I could have the callers call `mNodeFeatureInfoMap.getEntrySet()` directly and delete the helper. But the static form sits alongside another static helper in the same nested class that takes the map as an argument and calls `map.contains`. That suggests a deliberate pattern of static accessors, and I prefer to keep it. So I rename it to `entrySetOf`, which reads naturally at the call sites as "entry set of the map" and no longer collides in spirit with `getEntrySet`. The signature, return type and body stay identical. Iteration order, first-match semantics and the null/false fallbacks in the callers are untouched.

All three call sites in this class have to be updated together. Since the helper is package-private, other classes in the same package could in principle call it. I still need to check for any other references before settling the rename. No behavioural test is needed beyond what exists. Any test of the three lookups should keep passing unchanged, which confirms the rename is purely cosmetic.